The podcast date list item holder casts its view binding to ListitemGenericDateBinding on every access while binding an entry. The casts are repetitive and noisy, and they hide the binding's real type, so a wrong binding is only caught at runtime. The binding should be typed properly so the code reads cleanly with no behaviour change.

Right now every field access in the bind logic of PodCastDateHolder goes through a cast of binding to ListitemGenericDateBinding. That includes itemDateBox, month, day, itemTitle and itemDescription1. The field is probably declared with a more general binding type, maybe in a shared base holder, so each use needs the downcast. The repetition makes the method hard to read. A binding of the wrong type would only fail with a ClassCastException when a row binds.

I plan to give the holder a binding already typed as ListitemGenericDateBinding, probably by making the base holder generic over its binding type or by keeping a typed reference here. Then the casts can go. I prefer this to casting once into a local variable, because the type check moves to compile time for every holder, not just this method. That likely means changes to the base class, the other holders and the places where holders are created, all of which still need a look. Behaviour must stay the same. The date box is VISIBLE with the month and day when isHideDate() is false and the adapter sorts by date, and GONE otherwise. The title is set from the entry, and the description is set to the author name or an empty string when the name is blank. A test binding entries with the date on, the date off and a blank author would pin this down.